The network-call wrappers in the goods view model swallow every `Throwable` and turn it into an error result. Two things go wrong. First, when the coroutine is cancelled (for example the screen closes while a request is in flight), the cancellation is treated as a failed request and reported as an error, instead of stopping quietly. Second, when an unexpected exception carries no message, the wrapper itself crashes on a null assertion. I want cancellation to propagate normally, and any other exception without a message to still give a readable error result instead of crashing.

Right now each request function in GoodsViewModel wraps a `HttpUtils.tocApi` call in `try { ... } catch (e: Throwable)` and maps the exception to a `ResponseResult(-1, ...)` with a `when`. Each function checks `UnknownHostException`, `ConnectException`, `SocketException` and `SocketTimeoutException`. The `else` branch uses `e.message!!`. The same pattern appears in the functions that call `boxGoodsview`, `shoppingcartsave`, `shoppingcartlist`, `goodsCommentlist`, and in the first wrapper near the top of the class. That first one carries the comment about `SocketTimeoutException` not being a `SocketException`.

There are two causes. Catching `Throwable` inside a suspend function also catches the `CancellationException` that coroutines use to unwind when their scope is cancelled. The wrapper turns it into an ordinary error result, so the caller carries on, possibly showing an error toast for a screen that is already gone, and structured cancellation stops working. The `!!` causes the second problem. Plenty of exceptions, such as a bare `NullPointerException` or some parsing errors, have a null message. In that case the error handler throws a `NullPointerException` of its own, which defeats the point of the catch.

Narrowing the catch to `Exception` or `IOException` would not be enough. `CancellationException` is itself an `IllegalStateException`, so catching `Exception` still grabs it, and catching only `IOException` would let non-network failures such as JSON errors crash the caller, which the `else` branch exists to prevent. The simplest fix that keeps the existing mapping is to add a first branch to each `when` that rethrows `CancellationException`. It has to come before the `else` branch because `when` takes the first match. I'll import `kotlin.coroutines.cancellation.CancellationException`, which is the same type coroutines throw. For the message, `e.message ?: e.toString()` always gives something non-null. `toString()` includes the class name, which is more useful than an empty string when debugging.

Some edge cases need checking. `TimeoutCancellationException` from `withTimeout` is a subclass of `CancellationException`, so it will now propagate too. That matches coroutine semantics, but any caller relying on it becoming an error result would change behaviour; the existing "响应超时" branch only covers socket timeouts anyway. The rest of the mapping order stays the same. I'll apply the identical change to all five wrappers so they stay consistent. Other view models probably copy this pattern and may need the same treatment, but that still needs a look.

Tests should cover three cases. A fake API that throws `CancellationException` should make the wrapper rethrow rather than return a result. A fake that throws an exception with a null message should return `ResponseResult(-1, ...)` with a non-null message containing the exception's class name. The existing network exceptions should still map to "网络异常", "服务异常" and "响应超时".